Turning on "shake to change music" in the settings screen only flips the switch. The user never gets to choose how hard a shake has to be. When the option is switched on, they should be asked for the shake strength, so shaking behaves the way they expect.

Today the switch-change handler in SettingActivity reacts only to the hidden-folders switch, where it dispatches a ToggleState event, and to the lock-screen switch when it is turned on, where it checks the overlay permission. The shake-change-music switch falls through, so turning it on just saves the preference. I add a branch for R.id.setting_shake_change_music that fires only when checked is true. It shows ShakeLevelDialog through the support fragment manager, the same way PlaylistLimitDialog is presumably shown. Turning the switch off does not bring up a dialog. Opening the dialog from the settings item keeps the prompt tied to the moment of enabling, so it does not need a separate menu entry.

The test clicks the shake item on a freshly set-up activity and idles the main looper so the fragment transaction runs. It then checks two things: that AppPreferences reports shake-change-music as enabled, and that a ShakeLevelDialog sits among the activity's fragments. Whether the dialog saves the chosen level still needs a look.